The ad wiring in AdHolder uses misleading names. The banner holder is called adLayer, the interstitial holder is called adPrefs with a GameHost type, the consent value is read from AdManager.state, and the EU check goes through a prefs object. Anyone reading the consent or banner logic is pointed at the wrong idea. The fields, types and accessors should be named for what they hold, and behaviour must not change.

AdHolder builds the ad request bundle and holds two ad objects. One is made from the activity, adUnit and the content layout. The other is made from the activity and bannerUnit. In the bundle, npa is "1" when the player is in the EU and AdManager.state is not 2. For variant 6, npa is put again and the content rating is capped at "G". Sister code shows what these names really mean. AdManager.setState uses adLayer's holder to start a banner load on the UI thread, and the state value is set from the stored "PERSONALIZED"/"NON_PERSONALIZED" consent. "prefs" is an object offering isInEu() and set(language, country), so it is country info. GameCore.language is compared against 6 as a build variant. I'm renaming to banner/BannerHolder, interstitial/InterstitialHolder, AdManager.consentStatus, countryInfo and GameCore.variant. The constructor keeps the same argument order, so banner still takes adUnit plus the layout, and interstitial takes bannerUnit. The bannerUnit parameter name now looks odd, and I'll probably look at it separately rather than reorder arguments here.

This is a pure rename, so every reader must move in lockstep. That covers AdManager's setState and refreshState, GamePrefs' consent defaults, GameController's consent restore and language parsing, and PlayfieldLayout's variant switch. Other callers still need a search. Tests should check that the npa value is the same for EU with consent 2, EU with consent other than 2, and non-EU. They should also check that variant 6 still adds the "G" rating.